The settings screen is written against single-letter methods and helper classes whose meaning is unclear: a two-argument view-creation method, `T()`, `U()`, `q()`, `qy4`, `ts2.e` and `FlagHolder`. Reading or changing it requires guessing what each call does, and it does not line up with the standard Fragment lifecycle the rest of the UI is moving to. The screen should behave exactly as before: same layout, back handling, language dialog and feedback dialog. Its code should read as an ordinary AndroidX fragment with meaningful names, so future fixes are straightforward.

Right now the settings fragment builds its view in a method called `D(LayoutInflater, ViewGroup)`. It turns off a flag through `FlagHolder.setFlag(false)` and registers `SettingsBackCallback` through `T().b().a(callback, this)`. The dialogs are created from `T()` or `settings.U()`, the locale is read from `q().getConfiguration()`, and a `qy4` with a field `F` serves as a mutable holder for the selected country. None of these names says what it is. From how they are used, though, they are almost certainly the activity (`T()`), the context (`U()`), the resources (`q()`), the back-pressed dispatcher with its `addCallback`, a Kotlin `Ref.ObjectRef`, and the intrinsics helper that throws for an uninitialized lateinit property.

The cause is naming, not behaviour. Fixing it means mapping each opaque call to the real API it stands for. One alternative is to keep the short names and add comments or thin wrappers with readable names, but that still leaves a parallel vocabulary to learn. The cleaner route is to call the framework directly: `onCreateView(inflater, container, savedInstanceState)`, `requireActivity()`, `requireContext()`, `getResources()`, `getOnBackPressedDispatcher().addCallback(...)`, `Ref.ObjectRef` with `element`, and `Intrinsics.throwUninitializedPropertyAccessException`. The flag call becomes `ActivityHolder.setActive(false)`. The field `premiumStatus`, which the feedback dialog reads `name` and `versionCode` from, is really a settings helper, so I rename it to `settingsHelper`. Its declaration elsewhere in the class has to follow.

The signature change needs care. The framework calls `onCreateView` with three parameters, so adding the `Bundle` and importing it matters. If `SpinnerFragment` is a normal AndroidX Fragment, the method has to match the real signature exactly for `@Override` to compile and for the framework to invoke it. I should check `SpinnerFragment` to confirm this. The same applies to `onAttach` in the sibling fragments.

The back-callback registration also swaps argument order. The old `a(callback, owner)` takes the callback first, while `addCallback(owner, callback)` takes the lifecycle owner first. Getting that backwards would not compile, which at least makes a mistake loud. Passing the fragment as owner keeps the callback scoped to the fragment's lifecycle, as before. `requireActivity()` and `requireContext()` throw if the fragment is detached, the same failure mode the old accessors presumably had. In `showFeedbackDialog`, which is static and takes the fragment as a parameter, `settings.requireContext()` stays the right receiver. Both branches of the locale lookup, the `getLocales().get(0)` path on N and above and the `locale` path below it, keep the same shape and only change where the configuration comes from.

This is not isolated. `FragmentVideo` gets the same treatment, with `onAttach`, `onCreateView`, `requireContext`, `getActivity` and FirebaseApp initialization. `NoteFragment` moves to `BottomSheetDialogFragment` and Kotlin `Lazy`. A new song-list fragment uses the same style. `ActivityHolder` and the back-callback classes need to exist with these names and methods. Anything else that referenced `FlagHolder` or `premiumStatus` probably needs updating too, so I'll search the project for both.

A test should pin down the observable behaviour, not the names. Opening the settings screen should inflate the binding and leave the holder inactive. A system back press should route to `SettingsBackCallback`, and only while the fragment is alive. The language dialog should open with the current locale read from resources, for example Indonesian being detected. The feedback dialog should open and build its info string from `settingsHelper`'s name and version code, the SDK, the OS and the locale. A Robolectric or instrumented fragment-scenario test can cover the lifecycle pieces.